When the login result arrives on one thread while the app registers its login listener on another, the result can be lost or handled inconsistently. The listener should reliably receive exactly one login result, whichever happens first, so login never silently hangs.

Right now onSeaHorseLoginResult checks whether loginListener is set and forwards the result. Otherwise it takes an else branch that probably records the outcome and sets hasLogin. setListener checks hasLogin and, if the result is already there, delivers it straight away without keeping the listener. Neither method is synchronized, so each is a check-then-act on shared state. The result can arrive after setListener has read hasLogin as false but before it stores the listener. The callback then sees no listener and only stores the result, and nobody ever hands it over. Stale visibility of these fields across threads makes this worse.

Marking the fields volatile would fix visibility but not the compound check-and-update, so I am making both methods synchronized on the instance. That makes each decision atomic against the other. The listener is then called while the lock is held. Because Java monitors are reentrant, a listener that calls back into this object on the same thread will not deadlock, but a slow listener does block the other method. Other methods that touch these fields probably need the same lock and still need a look. A test should race setListener against onSeaHorseLoginResult many times and assert the listener gets exactly one callback with the right success flag.